Dialog helpers are split across two utility classes, `DialogUtils` and `DialogUtils2`. Some screens import both, and it is unclear where a given dialog helper lives. The survey date/time cell still opens its date and time pickers through `DialogUtils2`. All dialog helpers, including the date and time pickers, should be reachable from `DialogUtils` alone, so there is a single place to find and maintain them.

In `DateTimeCellDefiner`, the date picker path calls `DialogUtils2.showDatePicker` with the context, a calendar and a callback. When `isDateTimeFormat` is set, that callback chains into `showTimePicker`. The time-only path calls `DialogUtils2.showTimePicker`. Both seed the calendar from the parsed server-format answer when there is one. I am folding the `DialogUtils2` helpers into `DialogUtils`: `createDialog`, `showTogglePopup`, `confirm` and `showInputDialog`, and probably the picker methods after them. This cell only needs its import and the two call sites pointed at `DialogUtils`. The arguments and callbacks stay the same, so parsing, the date prefix and the answer formatting are untouched.

I am moving the helpers rather than keeping `DialogUtils2` as a thin alias. An alias would leave the same confusion, for example `PrintConfigFragment` importing both classes. The other callers (dashboard, survey main, event pool, cloud print) switch over together. `DialogUtils2` can probably be deleted once nothing references it, which a project-wide search should confirm. The moved pickers must keep the same signatures and behaviour: the initial calendar value and a callback carrying the chosen calendar. A test should check that picking a date, then a time, still stores the combined server-format string, and that picking a time alone stores just the time.